Image loading throughout the seller app calls a library through unclear names like `com.g.c.ah` and chained `.a(...)`/`.b()` calls. It is hard to read, and nobody can tell what each call does. Image loading should go through Picasso's readable public API, behaving the same as today.

In CustomViewPage, the first photo is loaded right away through `ah.a(context).a(url).a(placeholder).a(imageView)`, with `pageLoaded[0]` then cleared. Later pages are loaded by ViewPageChangeListener on first selection. The chain maps cleanly onto Picasso: `with(context)`, `load(url)`, `placeholder(R.drawable.bg_image_square_default)`, `into(imageView)`. The import switches to `com.squareup.picasso.Picasso`. The pageLoaded bookkeeping around the call stays as it is, so only page 0 loads eagerly.

I am doing this as a mechanical, one-to-one replacement rather than adding a wrapper helper. The call sites are simple, and Picasso's API reads well as is. The same mapping has to be applied in the other users: the adapters, ViewPageChangeListener, PhotoLayoutListener, ShowFoodCharacteristic, ImageEditActivity and RefundItemView4. There, the `.a(w,h).b()` chain becomes `resize(w,h).centerCrop()`, and transformations go through `transform`. A quick check should confirm the first pager image still shows the placeholder and then the photo. Other pages should load only when swiped to.